The level-upgrade fragment no longer builds against the current game view model and user level info. It still calls a getter method for the user level info, calls isNewUser as a method, and reads remainingExp as a property. Those members now have a different form. The fragment should compile again and behave exactly as before: the same exit button label for new and returning users, and the same progress bars.

The fragment reaches the level data in two ways. It observes mGameViewModel.getUserLevelInfo() and picks the exit button text from it.isNewUser(). It also reads UserManager.getInstance().userLevelInfo and computes currentExp * 100.0 / remainingExp twice: once for mProgressBar, and again inside the level-one branch for mProgressBar2 and mProgressBar3. The view model now exposes userLevelInfo as a property. On UserLevelInfo, isNewUser is a property and the remaining exp comes from getRemainingExp() as a function. Every one of those call sites breaks.

I could add compatibility accessors on the model classes instead. But GamePassFragment, LevelObserver and ChallengeModeGameActivity are moving to the same property and function forms, so I'll follow that and keep one style across callers. Only the access syntax changes. canLevelUp() stays a call, the !canLevelUp() and true flags passed to the bars stay as they are, and both progress expressions keep the same arithmetic. A remainingExp of zero still gives Infinity or NaN; I'm not touching that here. The other files listed need the same kind of edits.

A test should check that a new user gets whale_upgrade_next_tip and anyone else gets whale_upgrade_next_tip_home. It should also check that the progress passed to each bar equals currentExp * 100.0 divided by the remaining exp, for example 30 of 120 giving 25.0.